The module that supplies the helper dependencies (asset reader, USSD sender, settings manager, reveal animator and others) is called AppModule2. That name says nothing about what it holds and is easy to confuse with AppModule. It should get a name that describes its role, and every factory and the component should refer to it consistently.

Today AssetHelperFactory keeps an AppModule2 field. Its constructor, create and provideAssetHelper all take that type, and provideAssetHelper calls provideAssetReader on the instance and rejects a null result. Sibling factories such as UssdSenderFactory, SettingManagerFactory and RevealAnimatorFactory have the same shape. The component already names the parameter serviceModuleParam, so the class name and the parameter name disagree. I'm renaming the module class to HelperModule. The component's parameter becomes helperModuleParam, and javadoc that mentions AppModule2 gets updated too. Since the component class is being renamed along with it, I'll move the component to CoreComponentImpl at the same time.

In this factory only the type changes. Field names, parameter names such as helper, the null check and the call to provideAssetReader all stay as they are. The module class itself and every remaining import or caller still need checking so that nothing references AppModule2 afterwards. A compile of the whole graph is the real test. A small test could also check that provideAssetHelper returns whatever a stub HelperModule produces.